Tests that type into a live search field each roll their own typing. Some skip waiting for pending answers or don't give the field focus, so late answers from earlier keystrokes leak into later assertions. Every screen test should type the same way a user does, reliably.

Right now SearchJobsTest has a package-private static type that waits for pending requests, gives the field focus via shadowOf(screen).setCurrentFocus and then sets the text. LoginJobsTest has its own type that only sets the text, with no wait and no focus. ShopsJobsTest sets text on the EditText directly and sprinkles a manual waitForRequests before the second keystroke. A live search answers each keystroke, late answers included, and probably only reacts to input from a focused field. So the uneven helpers make some tests fragile.

I'll move the careful version into AppTest as a public static type, so every subclass shares it. Then I drop the copies in SearchJobsTest and LoginJobsTest, along with the EditText import that LoginJobsTest no longer needs. ShopsJobsTest should call type for both keystrokes and lose its manual wait. Its search-key action then looks up the field itself, since the local input variable goes away. For the login screens, the added wait and focus are probably harmless, but I still need to check that none of them depends on typing while requests are pending. The tests should pin down that stale answers from the first keystroke never hide the second keystroke's result.